In the business group URL list, the adapter rebinds every row in getView by calling setText on the title and URL fields. That fires the text watchers, which write the value back and call notifyDataSetChanged even when nothing changed. So the list keeps redrawing itself. A bind should not trigger another refresh, and only real edits should update the data and redraw.

Right now getView re-points the row's watcher at the current position and then calls setText for urlTitle and url. Each afterTextChanged reads lists.get(position), overwrites title or url with s.toString(), sets the bean back into lists, and calls notifyDataSetChanged. Because setText during binding fires those watchers, every bind writes identical text back and requests another full redraw. The redraw binds again, so the cycle can feed itself and churn the list. The fix is to compare the incoming text with the bean's current field and return early when they are equal. A real keystroke always differs from the stored value, so edits still propagate.

I am choosing this over detaching the watchers around setText because the watcherAndListener holder already manages them. An equality guard is also the smallest change. It covers both fields the same way. A null field compared with an empty string still counts as a change and writes once, which seems acceptable. I also update the getView comment to say only changed text is written. A test should bind rows and assert that notifyDataSetChanged is not triggered, while typing still updates lists.